The chat panel test in ChatAndMusicTest checks that text typed into the send dialog reaches CoreService and then RealTimeService. Opening the dialog can itself start services, so the check can be polluted. The test should only see services started by the send.

Right now the test clears the application's started services and then starts the activity. DialogActivity.startDialogWithWidget launches SendMessageDialog inside a DialogActivity, and Robolectric.buildActivity(...).setup() runs its lifecycle through create, start and resume. Anything that startup sends to a service, probably a CoreService request, lands in the started-service list. After the positive button click, the later assertions read that list, so they may pick up an intent from the dialog's setup instead of the one carrying "晚上一起吃饭吗". The order of the steps is the real problem.

The fix is to move clearStartedServices to after setup(), next to the point where I grab the latest dialog. clearNextStartedActivities stays where it is, because getNextStartedActivity has to find the DialogActivity intent. I'd rather not loop through the started services to find the right intent, since that would hide extra starts from the send. The test should then show that the first service started after the click carries the typed text.